InquiryTest does not make sure the shared SDK test server is running before its tests. It relies on some other test class having touched it first. The Z24 inquiry-page test should start that server itself, so it passes alone, in any order and in any subset.

Right now InquiryTest goes straight into showInquiryPageOpensTheUsersPage. It never touches SdkTestSupport.server, even though the test expects the inquiry page to open on the SDK's server. The other SDK test classes being added here (BuzzBannerTest, BoosterTest, EntryPointTest) all follow one pattern: a companion object with a @BeforeClass @JvmStatic startServer that references SdkTestSupport.server and seeds it where they need data. Referencing it there probably triggers lazy startup before any SDK init runs.

InquiryTest needs no seeded configs, entry points or banners, so its startServer only has to touch SdkTestSupport.server. I'd rather keep this in a class-level hook matching the other classes than put it in the test body. That way the server exists before any Robolectric-driven init. A test should show that InquiryTest passes when run by itself, and that the opened Uri still points at the server for the signed-in user.